The playlist model classes are named PlaylistItem2 and Schedule2, an unclear suffix that implies a second version that doesn't exist. Rename them to PlaylistItem and Schedule throughout the sync code and tests, keeping behaviour identical, so the model reads naturally.

The cached playlist loader builds each item as a PlaylistItem2, with a Schedule2 built from stored text. It trims brackets from the days-of-week string and keeps only tokens that parse as numbers. The fetcher builds the same types from validated API items. The repository casts playlist items to List<PlaylistItem2> when saving. A test casts a cached item to PlaylistItem2 to read its schedule days. Nothing is wrong functionally. The "2" suffix just says nothing, so I'm moving both classes to the plain names. I'm not adding type aliases, because those would keep the confusing names alive.

Constructor order and nullability stay exactly as they are, and so do equals and hashCode, which compare the schedule field by field. The loader only needs its imports and the two constructor calls changed. The fetcher, the repository cast and the test need the same renames. Other references probably exist elsewhere in the project and still need a search. The existing test already pins behaviour: days "[1,3]" round-trip to listOf(1, 3) when reading offline. It should pass unchanged apart from the cast.